The Dagger factory for AccessInsightService, like its sibling factories, uses an annotation from dagger.internal with an unclear one-letter name, `e`, and a provider type named `Provider2` from an `unnamed` package. Neither belongs to the standard Dagger or javax.inject API. The factory's constructor and its static `create` method therefore accept a type that ordinary Dagger component code and hand-written callers cannot supply. The factory should use the standard Dagger and javax.inject types, so it fits the rest of the injection graph and reads like a normal Dagger factory.

Today AccessInsightService_Factory implements Factory<AccessInsightService>. It holds three providers, for XCAdapter, BaseSharedPreferences and AccessInsightUtil. get() resolves all three and hands them to newInstance, and the static create wraps them in a new factory. All of these are typed as Provider2 from the `unnamed` package, and the class carries the annotation `@e` from dagger.internal. Those names are unclear and non-standard. Anything that builds this factory, probably generated component code, has to pass Provider2 instances instead of the javax.inject.Provider that Dagger normally supplies. That coupling is the problem.

The fix is to swap the types, not to adapt around them. Every Provider2 field, constructor parameter and create parameter becomes javax.inject.Provider, and the class annotation becomes dagger.internal.DaggerGenerated, which is the marker Dagger puts on its generated factories. I could add a bridging adapter from Provider to Provider2, but that keeps the odd type alive and spreads it. The sibling factories (FindService_Factory, UserFamilyManageHelper_Factory, ConsumerAppService_Factory) are getting the same replacement, so this one should match them. The get() and newInstance logic stays untouched. Only the types and the annotation move, and the parameter order in both constructor and create stays the same.

What else needs attention: any remaining references to Provider2 or dagger.internal.e elsewhere in the project still need a check. Callers of create() or the constructor must now pass javax.inject.Provider. Once nothing uses Provider2, it can probably go. A test should build the factory through create() with three javax.inject.Provider stubs. It should then check that get() returns a fresh AccessInsightService each call, and that each provider's get() is invoked on every call, since the factory resolves dependencies afresh each time.